Clearing an alarm record today means reaching into internals. The orion alarm tests enqueue a `ClearAlarmRecord` transaction straight onto the service's worker queue, and the file-backed alarm database offers no way to clear a record at all. Clearing should be an ordinary operation on the alarm database connection, working the same way for both databases. A file database should also forget a cleared record after it is reopened.

There is a second gap. After a station restart, the orion alarm classes do not show the counts stored for them. They should show the stored counts right after the database opens.

Right now the orion alarm database test clears a record by casting `f.service.fw(601)` to a `Queue` and enqueuing a `ClearAlarmRecord` with the record's uuid. That is the only path to a clear in the tests. It depends on an unclear worker slot number and on a transaction class in `com.tridium.alarmOrion.transactions`. The connection abstraction, `AlarmDbConnection`, can get, update and count records, but it cannot remove one. So callers working against the interface have no clear, and the file database has no way to drop a record either.

I'll add `clearRecord(BUuid)` to `AlarmDbConnection`, documented as removing the record if there is one. In `OrionAlarmDbConnection` it enqueues a `ClearAlarmRecord` on the service, the same way `update` enqueues an `UpdateAlarmRecord`. The work stays on the worker, and a test still needs `flush()` before asserting. In `BFileAlarmDatabase` it removes the uuid under the database lock and saves only when something was actually removed, so clearing an unknown uuid does not rewrite the file. I could instead keep the queue hack in the tests and add a file-only method, but that leaves clearing outside the interface and keeps tests coupled to worker internals. Every implementer of the interface now has to provide the method, and other implementations probably exist and still need a look. The orion test gets a small `clear` helper that opens a connection and calls `clearRecord`, and both former queue calls use it. The `ClearAlarmRecord` and `Queue` imports then go.

Separately, the alarm classes' statistics live in orion rows, but reopening the database only builds or upgrades the tables. That is why counts seem lost after a restart. In `BOrionAlarmDatabase.open` I'll open a session after the database opens, select every `BOrionAlarmClass`, and call `updateAlarmClass()` on each, so the live classes take their stored counts. This runs inside the existing try, so a failure there goes to the same catch as an open failure.

For tests, I'll add a new orion case. One fixture routes two offnormal alarms to a class from two sources and flushes. Then a second fixture opens over the same database, and the class's stats should read 2, 2, 2, 2 with no new alarms. That pins down the reload on open. The existing orion assertions after a clear (record gone, count drops, class stats adjust) now go through the interface. In the alarm service test, I'll clear the alert through a connection, reopen the file database, and expect a record count of 0. That shows the removal was persisted, not only dropped from memory.